When messages are disabled with disableMessages(), going to the background and coming back within the same session can still flush queued message tasks and start the message activity. Messages should stay suppressed until enableMessages() is called. The thread pools that get created for this work should also not linger.

In the resume path, the manager checks only that the instance exists and that initialized is set. When pendingTasks holds at least two entries, it polls two and submits them to a fresh two-thread pool. Nothing there looks at canShowMessages, so a pause and resume after disableMessages() drains the queue anyway. I am gating that block on canShowMessages as well, so the tasks simply stay queued until enabling flushes them. That seems right to me: clearing the queue would lose messages the caller expects to see later. Both places that call Executors.newFixedThreadPool (this one and the single-thread one in the show path) never shut the pool down, so each call leaks worker threads. Calling shutdown() right after submitting still lets the submitted tasks finish and stops the pool from accepting new ones.

The test should disable messages, fire an event, run a pause and resume, wait briefly, and then assert that no activity started. After enableMessages() the message should still appear.